The singleton component and its factory classes hand out shared objects through a project-specific InstanceSource interface rather than the standard javax.inject Provider. Those sources should become ordinary Provider<Object> values, so that Dagger's own helpers and any code expecting a Provider can use them directly without adapting.

Today SingletonSwitch implements InstanceSource and builds an object for a binding id inside get(). ScopedSources already wraps it in DoubleCheck.provider, which expects a javax.inject.Provider. It then converts the result back to an InstanceSource with a method reference. SingletonComponent stores one InstanceSource field per binding id. The interface seems to duplicate Provider's single get() method, so the cleaner fix is to use Provider directly and not add a second adapter. SingletonSwitch becomes a Provider<Any>, which is Provider<Object> from the Java side, so it should fit DoubleCheck without an unchecked cast.

Changing the type spreads outward. ScopedSources.create now returns Provider<Object>. Every field in SingletonComponent switches type. Any other component or factory that declares InstanceSource probably needs the same edit, and I still need to look through them. The null-check helper moves to dagger.internal.Preconditions in the same pass. A test should check that a scoped source returns the same instance on repeated get() calls and that an unknown id still throws.